In PumpkinRenderer's render method, the ghast bolt model is held in a single-use local declared with the raw EntityModel type. This adds a needless step and likely a raw-type compiler warning. I want it tidied so the method reads more simply, with rendering exactly the same.

Right now the render method builds a new Modelghastbolt and assigns it to a local declared as the raw type EntityModel. It then calls func_225598_a_ on that local with the matrix stack, the vertex buffer, the packed light, OverlayTexture.field_229196_a_, three 1f values and 0.0625f. The variable is used only once. Its raw declared type adds nothing and probably draws an unchecked or raw-type warning. The simplest fix is to call func_225598_a_ directly on the newly built Modelghastbolt. The arguments stay the same and the call stays in the same place, between the rotation and func_227865_b_.

I could keep the local and give it a proper type, such as Modelghastbolt or a parameterized EntityModel. But one call does not justify a name. I could also cache the model in a field to avoid allocating one every frame. The comment says a fresh model is built per call, and that is not what this cleanup is about, so I leave that behaviour alone. A check should confirm that the bolt still renders the same and that the file compiles without the raw-type warning.